The style configuration that reaches the UI uses names that no longer match the model it comes from. The model groups colours under featuredWidgetStyle and bannerWidgetStyle, but the view model still speaks of "featured application" and "promoted banner" fields. The background images carry an "Url" suffix that the model's loginBgImage and detailPageBgImage do not. We want the view-model style fields named after the widgets and images they describe, so readers can follow a value from the backend to the screen. Every value should still land in the same place.

Model.StyleConfig.toViewModel() builds ViewModel.StyleConfig with named arguments. Most of them copy a field straight across, such as titleFont, rowTextColor, catalogueHeadBackgroundColor, detailPageBgColor and rankingCellColor. Three groups use different vocabulary. The login and detail-page background image URLs go into loginBgImageUrl and detailPageBgImageUrl. The featuredWidgetStyle title, text and background colours go into featuredApplication* parameters. The bannerWidgetStyle title, text, background and image colours and its border radius go into promotedBanner* parameters. Other files in the project are getting the same kind of alignment, for example Section's id/iconId/screenId/platforms/status and Image's url. So the style view model is probably being renamed in the same sweep, and this mapper has to follow it.

Because the call uses named arguments, the mapper only compiles once its argument names match ViewModel.StyleConfig's parameters exactly. I use loginBgImage and detailPageBgImage, still fed from loginBgImage?.url and detailPageBgImage?.url, so the value is still a nullable URL string under a shorter name. I use featuredWidgetTitleColor, featuredWidgetTextColor and featuredWidgetBgColor, and the bannerWidget* set including bannerWidgetBorderRadius. The sources stay as they are. liveSectionIconUrl keeps its suffix, and I am not touching it here. Every screen or binding that reads the old view-model names needs a look, because anything still using promotedBanner* or featuredApplication* will break.

The risk in a rename like this is a silent mix-up rather than a compile error. Title, text and background colours sit side by side, so a test should build a StyleConfig with a distinct value for each featured and banner field and assert that each one arrives in its matching view-model field. It should also cover null login and detail-page images, which should map to null.